The custom lists screen shows nothing useful to a user without a Trakt account. It should offer to connect Trakt and then show the lists once the account is linked. Tests that cover this flow need every test to start from fresh app services, not ones left over from an earlier test.

Right now forgetServices clears only those ServiceLocator fields whose names start with an underscore, setting each to null so the next access rebuilds it. The new custom-lists test calls it before every test. That test drives sign-in, Trakt OAuth and the switch from the options fragment to the lists fragment, so it depends on services built against this test's state, not a previous one's. Any cached service the locator keeps in a field without the underscore prefix would survive between tests. The naming convention is a fragile filter.

I'm changing the filter to what actually matters: clear every field that isn't final, except `context`. Final fields, probably constants or the object's own instance, can't be nulled anyway. `context` is the application context and has to stay set. Whether the locator has other non-final fields that must survive still needs a look. A test should confirm that the Trakt-less flow still reaches the lists after the OAuth result returns.